The preview screens call library helpers through opaque names: h_2.j for the title, single-letter option setters on the image view, and f().e() on the Sketch request. Nobody can tell what these do, and they break whenever the library's published API is used. The calls should go through the library's real, readable method names, with unchanged behavior: filename title, error image, GIF decoding, zoom.

In PreviewGifActivity the URL from the "data" extra is decoded with TransUtil.decodeUrl. The title is set from h_2.j of that URL. The image view's options then get I(R.drawable.preview_error) and E(true), zoom is enabled, and the Sketch display call ends in .f().e(). From context, h_2.j returns the file name of the path, I sets the error drawable, E turns on GIF decoding, and f().e() asks for GIF decoding and then commits the request. I am mapping these to FileUtils.getFileName, setErrorImage, setDecodeGifImage, decodeGifImage and commit. I keep the call order exactly as it is, so the decoded URL still feeds both the title and the load. The mapping is inferred from usage, so I still need to check the library signatures to confirm it holds.

The same h_2 import and h_2.j call appear in the PDF, music and web preview activities and in CourseBodPlayActivityV4, so they have to change together. Otherwise the h_2 class stays referenced. A comment in the music activity still names h_2.j, and that also needs updating. A quick manual check should confirm the title shows only the file name, a broken URL shows preview_error, and animated GIFs still animate.